The badge-teachers screen test carries its own private helper for reading a text field out of a list row. The other screen tests already look up rows and their text through shared test helpers. This duplicate means the same lookup lives in two places, and a local `row` that returns a string sits next to a shared `row` that returns a view, which is confusing. The test should read row text the same way the other tests do. Its checks must stay exactly as they are: the teacher names, the evaluation and stamp counts, and that the list keeps its three teachers after a server error.

PokeTechTest has a private static `row(list, position, id)`. It calls `findViewHolderForAdapterPosition` on the RecyclerView, finds the child view with the given id inside `itemView`, casts it to TextView and returns its text. The other screen tests call a two-argument `row(recycler, position)` that gives back the row view, for example to click a tab or a delete button. So this file keeps a second helper with the same name, a different shape and a different return type. It is not a compile clash, because the overloads differ in arity, but the same name meaning two things is easy to misread and the lookup logic is duplicated. The fix is to drop the local helper and write each check as `text(row(list, position), id)`, on top of the shared helpers. I still need to confirm that the base test class provides a `text(view, id)` that reads a TextView's text the same way, and add it there if it is missing. Once the local helper is gone, the `android.widget.TextView` import is unused and goes too. I am not wrapping the composition in yet another local helper, because that would just bring the duplication back.

The view-holder lookup returns null for rows that are not laid out. The existing `waitFor` already requires both an item count of 3 and a child count of 3, so every position used (0 to 2) is bound before anything is read. That guard stays as it is. The test should keep pinning the same facts: 张丽 in the first row, the counts 评价次数：5 and 盖章次数：5 in the second, 赵敏 with 评价次数：3 and 盖章次数：1 in the third. After switching to user 999999 and calling `initdata`, the 用户不存在 toast appears, the adapter still holds 3 items, and the first row still shows 张丽.